The collect/uncollect request model declares its business ID and record ID as long, while the related like, detail and fence models are moving to int IDs. Align this model's ID types with them so callers pass one consistent ID type across these requests.

IdCollectModel, the collect/uncollect request, keeps businessId and id as long fields with long getters and setters, while businessType is already int. The sibling request models CommonLikeModel, DianZanModel and ArictleDetailModel, plus IvySkuDetailDTO, are all switching their ids to int. The fence classes move to Integer. Probably the IDs behind these requests fit in an int, and leaving this one model on long would force casts or mismatched types at call sites that share an ID between a like and a collect.

I change both fields and their accessors to int. That is simpler than keeping long here and converting elsewhere. Callers that now pass a long into setBusinessId or setId will fail to compile and need a look, while any caller that assigns getId() to a long still compiles. A test should build the model with int values and check that the serialized request still carries businessId, businessType and id under the same names.